The unit query screen (单元查询, QueryAddr8Activity) listens for "LocationResponse" broadcasts so it can show the current GPS fix. Its listener is registered without saying whether it is exported, so any app on the device could send it a location. Only the app's own location service should be able to answer, as its request receiver already does. A test should show that the screen still displays the real fix and that its receiver is not exported.

Right now QueryAddr8Activity builds an IntentFilter for "LocationResponse" and calls the two-argument registerReceiver, then sends its location request with sendLocationReq(100). With no flag, the receiver accepts broadcasts from outside the app. The comment I'm adding says the app's request receiver already limits who can reach it, so this one should match. The fix is to pass Context.RECEIVER_NOT_EXPORTED. That flag only exists from API 33, so I check Build.VERSION.SDK_INT >= 33 and keep the plain call on older versions. I'll compare against the literal 33 rather than the TIRAMISU constant, which probably depends on which SDK the project compiles against. I'm keeping the existing registration and order and only changing how the receiver is registered. It has to happen before sendLocationReq, as it does now, so the reply can't arrive before anyone is listening.

The test goes in PickerJobsTest. It starts the activity through its intent action and injects a fix with Screens.gpsFix(34.7563, 113.6643). It then waits up to 3000 ms for the screen to show "113.6643,34.7563", which proves the app's own service still gets through. After that it goes through ShadowApplication's registered receivers, finds the QueryAddr8LocationReceiver and checks that its flags include RECEIVER_NOT_EXPORTED. That relies on Robolectric running at SDK 33 or higher, which I should confirm in the test config.